On the student home stats card, a stat's footer icon (such as an up-arrow next to "Attendance") shows up in the stat's main icon slot, and the emblem icon ends up in the footer. Each icon should appear in its own place so the card reads correctly.

In StatsCardAdapter the two icon blocks are crossed. footerIconView is shown and loaded from item?.emblem?.icon, and iconView is driven by footer?.iconUrl. A stat that has only a footer iconUrl therefore gets its image in the main icon view, and its footer icon stays hidden. The fix is to swap the sources so that footerIconView uses footer?.iconUrl and iconView uses item?.emblem?.icon. Each block keeps its null-or-empty check, which sets the view to GONE. That still matters for recycled holders, which must not show a stale image.

For the test I am adding a STATS card to the student's home data. Its single stat has a footer iconUrl and no emblem. The test scrolls to "Attendance" and checks the row: the footer view ("icon") must be present and the main icon view ("imview1") must be absent. That checks placement in one direction only, since the stat has no emblem. I still need to confirm those view ids match the holder's layout.